The generated factory classes, CheckoutPaymentViewModelFactory among them, carry marker annotations named e_2 and t_2 (elsewhere also s_2). It is unclear from the names what they mean. They should use Dagger's readable names, so readers can tell generated-code and scope/qualifier markers apart.

CheckoutPaymentViewModelFactory imports dagger.internal.e_2 and dagger.internal.t_2 and annotates the class with them next to @QualifierMetadata. The class comment already says it holds providers, not instances, and that their own scoping decides sharing. Yet the annotation that should say "no scope here" is an opaque t_2. Sibling factories have the same problem. Some spell the markers fully qualified, including s_2 where a qualifier-metadata marker would sit. So the fix is a rename to DaggerGenerated, QualifierMetadata and ScopeMetadata, not a new mechanism.

I'm keeping the annotations rather than dropping them, since they document the factory's generated nature and metadata. I'll match each file's existing style: imports here, fully qualified names in others. The dagger.internal package probably needs to really provide these three annotation types, and any leftover e_2, s_2 or t_2 declarations and uses still need a look. A compile of all the factory classes is the real check. No runtime behaviour of get() changes.